The receiver class does not build: its interpreter loop calls a hash method the class does not provide and rethrows failures through a helper that is never defined. It should compile and keep its behaviour, passing the receiver's ordinary hash code and propagating any failure unchanged.

In the run loop, the path reached only by case -13 sets the interpreter's int argument to 1, executes instructions 2 and 3, then casts objectRegister to the receiver and stores its baseHashCode() into intArgument for instruction 9. The class is declared without an extends clause, so it inherits straight from Object, and baseHashCode() probably exists nowhere; I still need to confirm nothing in the file defines it. The plain Object hashCode() is the natural replacement. I should also check that the class does not override hashCode, because an override would change which value reaches instruction 9. The comment beside that call must name the method actually used.

The outer catch already does throw sneakyThrow(unexpected), but no such method is defined. I'll add a private static generic helper that casts the throwable to the inferred type T and throws it. At this call site T is inferred as an unchecked type, so checked exceptions need no declaration. The helper's RuntimeException return type lets the caller write throw, so the compiler treats the path as ending, though the helper never actually returns. Wrapping failures in a RuntimeException would be simpler, but it would change the exception type callers see. A test should pin down that a checked exception raised during execution comes out as the same instance, unwrapped, and that the -13 path passes the receiver's hashCode() as the argument.